The special-date settings screen is hard to maintain because its local variables have meaningless names such as intValue, i2, i3, i4, i5 and str. This is worst in the handler that runs when an opening-time row is tapped, which decides whether the time picker may open based on neighbouring slots. The calendar cell colouring and the month-change label have the same problem. Readers cannot tell a row index from an offset or a start time from an end time. The variables should have descriptive names, and the screen's behaviour must stay exactly the same.

The time-row click listener reads the clicked row's position from the view tag. It first walks timeRows. If any earlier row has a start time and ends at "00:00", it breaks out, since that earlier slot already runs to midnight. Otherwise it enters a loop with two counters. One steps backwards to find the nearest earlier row that has an end time. The other steps forwards to find the nearest later row that has a start time. If that end time equals that start time, there is no free gap and it breaks. Otherwise, when the index is not -1, it starts SelectORDOpenTimeActivity with the index, the selected date, the row object and the whole list. All of this works. The trouble is that intValue, i2, i3, i4, i5 and str hide which number is a position, which is an offset and which string is a time. That makes the loop-with-continue hard to follow.

I plan to rename only, with no restructuring. The tag value becomes rowIndex. The backward and forward counters become earlierOffset and laterOffset, and the indices derived from them become earlierIndex and laterIndex. str becomes nextStartTime, to pair with the existing endTime. I could also rewrite the nested while(true) loops into clearer helper methods, since the control flow invites it. But the break and continue paths are subtle. For example, continue restarts the outer loop and resets both strings, while laterOffset keeps its value. Changing that shape would risk changing behaviour in a change meant to be purely about readability, so I leave it alone.

The same applies elsewhere in the file. In the calendar cell binding, i2 holds the text colour: black by default and light grey for other-month days. It becomes textColor. In the OnMonthChangeListener, the parameters i and i2 become year and month. The label still formats as year, then "/", then the month padded to two digits through StringUtils.padTwoDigits. A comment notes that onDialogAction splits that label on "/", so its format must not change.

Renames can quietly change meaning if a new name shadows or collides with something. I need to check that rowIndex, earlierIndex, laterIndex, year, month and textColor don't clash with fields on the activity or locals in the enclosing scopes. I also need to check they don't capture something the body used to reach through the outer class. The tmp locals are already declared in separate block scopes, so they stay as they are. Renaming the parameters of an overridden interface method doesn't affect overriding. Every use must move together. In particular, the index passed to timeRows.get and into the intent extra must be the same rowIndex, because the picker returns its result through onNewIntent under the same "index" key.

The sibling close-date activity has the same kind of naming in addOpenTimeView and refreshOpenTimeTitles, where a view is called view2. It probably deserves the same treatment in this change, renamed to something like openTimeView, so the two screens read alike. The comment there says the tag equals the range's position, so the tag logic itself must be left untouched.

Since nothing should behave differently, the main check is that everything compiles and the flows are unchanged. A useful test would pin three things. Tapping a row whose earlier neighbour's end time equals its later neighbour's start time must not open the picker. Tapping a row after a slot ending at "00:00" must also not open it. A free row must open it with the correct "index". A further check should confirm that changing the month produces a year/MM label that onDialogAction can still split.